On Android 5.0 and later, the beacon service still scans through the old pre-Lollipop path. The Lollipop scanner cannot be used at all, because it still targets the old beacon service, the old manager class and the old scanner base class. It should work with the current service, manager and base scanner, and the service should use it on API 21 and up. In background mode it should scan at low power, filter on the monitored regions' proximity UUIDs, and deliver results in batches. This lets modern devices use native filtering and batching, which saves battery.

The Lollipop scanner is written against an API that no longer exists. Its constructor takes an ElderexBeaconService and an ElderexBeaconService$1 listener, and it passes four arguments to BaseLeScanner. It overrides startScan, stopScan, stopScanPermanently and scheduleRescan. It sets scanningStopped and measures the remaining pause against scanCycleStopTime using System.currentTimeMillis. It reads the monitored UUIDs from IBeaconManager. Because none of that matches the current UBeaconService, UBeaconManager and base scanner, UBeaconService only ever builds the JellyBeanMr2Scanner. Newer devices therefore never get the low-power filtered scan that this class was written to provide.

I'll port the class to the current contract instead of keeping the old names behind an adapter. The hooks become start, restart, stop and scheduleNextScan. The flag becomes scanStopped. The timing field becomes nextScanStartTime, read against SystemClock.elapsedRealtime. The base constructor now takes six arguments. I'll pass false and null for the two new ones, the same values the JellyBeanMr2 scanner passes, and I still need to check in the base class what those two parameters control. The constructor takes UBeaconService and UBeaconService$3, because that is the listener type the service now builds. The name is unclear, but it is the type the service uses.

The clock matters. nextScanStartTime is now on elapsedRealtime, so comparing it with wall-clock time would give a nonsense pause. The pause calculation in scheduleNextScan has to use elapsedRealtime. The first-cycle check inside that method is different. It compares ScanClock's lastDetectionTime and this.cycleStartTime with System.currentTimeMillis. Those values are probably stamped in wall time, so I'll leave that comparison on the same clock rather than mix the two.

In background mode the settings stay SCAN_MODE_LOW_POWER with the UUID filters, and I'll add setReportDelay(reportDelay) so the controller batches results. The foreground branch stays low latency with an empty filter list and no delay, so every advertisement still arrives promptly. startScanWithSettings always builds the filters, whatever the mode. Both it and buildScanFilters rely on the manager's UUID list. That list has to skip monitored regions whose proximity UUID is null, or ParcelUuid.fromString would fail on a wildcard region. stop calls restart, which swallows only NullPointerException and IllegalStateException, and then sets scanStopped. Any other exception propagates and leaves the flag unset, which is the same ordering as before. The comments that name startScan and stopScan need updating to the new names.

Several other files change with this. UBeaconManager needs a method that returns the monitored proximity UUIDs, skipping null ones. UBeaconService should pick this scanner when Build.VERSION.SDK_INT is 21 or more, and otherwise the JellyBeanMr2Scanner with a ScanDeviceTracker, sharing one listener instance. The JellyBeanMr2 scanner under the scanner package gets the same renames and the same elapsedRealtime pause calculation.

A Robolectric test should pin down the background behaviour. With a ranged and monitored region on a concrete UUID, plus a wildcard monitored region, starting the service in background mode should leave exactly one active scan. That scan should be low power, with one filter whose service UUID is the concrete one. After the main looper idles for 2200 ms, the active scan should carry a 1000 ms report delay. Feeding two results through onBatchScanResults should then reach the range notifier. This checks the filters, the batching and the delivery path together.